The social stub helper used by the Weibo and QWeibo tests also holds a way to refuse network connections. That has nothing to do with social network pages, and its only caller is the TV guide test, which has to import the social stub just for it. Tests outside the activity package should switch connections off and back on through the same place that already does it for the movie screens, so the social stub goes back to one purpose.

Right now SocialStub.refuseConnections(boolean) is a thin pass-through. With true it calls MovieScreensTest.refuseConnections(), which installs a ProxySelector that sends every socket through a SOCKS proxy on a closed port. With false it restores MovieScreensTest.DIRECT. The wrapper exists only because both members of MovieScreensTest are package-private, and TvGuideTest sits in another package. I'd rather make refuseConnections() and DIRECT public than keep a boolean-flag indirection in an unrelated class. Once they are public, I can drop the wrapper, its ProxySelector import and the part of the class comment about refused connections.

TvGuideTest then imports MovieScreensTest and java.net.ProxySelector instead of SocialStub. It calls refuseConnections() before tapping yesterday and resets the default to DIRECT in the finally block, so a failing tap still restores direct connections for later tests. The test should still see error_nonet in loaderror_tips. I should also check that no other code calls the removed wrapper.